This operator class and several of its siblings do not compile against RxJava 2. They refer to types that are not RxJava 2's own API, such as ReactiveSubscriber2 and Exceptions2. They should use RxJava 2's standard observer, exception and helper types so the operators build and plug into the library as intended.

ErrorSupplierCompletable extends Observable, but its subscribeActual takes a ReactiveSubscriber2, and the fatal-error check goes through Exceptions2.throwIfFatal. Neither matches what io.reactivex.Observable expects. The override therefore does not line up with the abstract subscribeActual(Observer), and those names are not RxJava 2's API. The body also uses ObjectHelper, which probably has no import in the file yet. The fix is to take io.reactivex.Observer as the parameter, call io.reactivex.exceptions.Exceptions.throwIfFatal, and import Observer, Exceptions and ObjectHelper. I won't add adapter shims for the odd names, because the real types already do the job.

The behaviour stays the same. Fatal throwables from the supplier are rethrown. Any other throw becomes the error delivered through EmptyDisposable.error. A null supplier result becomes the NullPointerException. The sibling operators (CallableObservable, ObservableFromFuture, ObservableDefer, SingleAny and others) need the same swap. A test should subscribe twice and check that each subscription gets a freshly supplied error. It should also check that a null result produces the NPE message.